The YouTube player component for promo campaigns does not build against the current player library and state helpers. It calls player-view methods with unclear single-letter names, an outdated parameters builder, and an old argument name when creating state. It should use the library's real API to release the view, wait for the player, listen for fullscreen and initialize, so campaign videos play and fullscreen works again.

Today the component creates its two view states with `createMutableState(initialValue = ...)`. `releasePlayerView` calls `i()` on the player view. `loadCampaignVideo` builds parameters through `PlayerParameters.PlayerParametersBuilder()`. It then calls `e`, `d` and `f` on the view to register the `PlayerInitListener`, register the `FullscreenListener` and start the view with a `CampaignVideoListener`. What those single-letter methods mean is unclear, and they probably no longer match the library. The readable counterparts are `release`, `getYouTubePlayerWhenReady`, `addFullscreenListener`, `initialize` and `PlayerParameters.Builder()`. The state helper probably names its argument `value`. I am renaming each call in place rather than adding wrappers. That keeps the behaviour and call order the same: the ready listener first, then the fullscreen listener, then initialize.

The fullscreen-exit handler must still reset the view and the flag together, so observers never see a flag without a matching view. The initial values also stay as they are: the view built from `App.instance`, a null fullscreen view and a false flag. The compose view needs matching work. `setBackgroundTint` becomes `backgroundTintList` set from a `ColorStateList`, and the flows are read through getter calls, so I still need to check that those getters exist on this component. A test should pin down three things: `releasePlayerView` reaches `release`, `player` is set once `onInitialized` fires, and fullscreen exit clears both states.